The assistant's tests do not exercise the app as it ships. They build their own navigation graph, construct view models by hand and swap the shipped chat file for a test copy. A broken Koin wiring, a wrong chat file or a dead recommendation chip would go unnoticed. The chat home and the question select screen also borrow the chat screen's view model. I want the assistant tested through the real activity with the shipped chats, from the tab to the habit tracker, and I want the list screens to have a view model of their own.

Today AssistantTest uses createComposeRule and sets up its own NavHost with AIChatHomeScreen and AIChatScreen. Both screens get an AiConsultViewModel built by hand from the same AIRepository, and a GuideViewModel and ScreenViewModel are constructed directly. A @Before wraps the application context so that openRawResource for R.raw.ai_chats returns /ai/chats.json from the test resources, with chats such as "Lauren_1" and "Hazel_1". That means the test never runs the app's DI graph and never reads the real ai_chats resource. It also never checks the bottom tabs or where a recommendation leads. A separate test renders AIAssistantAboutScreen on its own.

The screens themselves have a related problem. AIChatHomeScreen and AIQuestionSelectScreen take AiConsultViewModel through koinViewModel, but that class is the chat screen's. Its init reads "chatId" from the SavedStateHandle and brings that chat to the front, and it also carries fetchNextQuestion. The list-facing pieces, chatList, selectedItem, answers and setConsultant, only sit on it as extras. I'll move those four into a new AIChatViewModel that takes only the AIRepository. I'll register it with viewModelOf in ViewModelModules and point both list screens at it. After that, only the chat screen's view model starts a chat. The unused Chat and AiConsultant imports come out of AiConsultViewModel.

For the test, I'd rather launch MainActivity through ActivityScenario under @Config(application = MyApplication::class) than keep maintaining a parallel nav graph. That needs createEmptyComposeRule, because the activity supplies the content. Before launching, I set the welcome module through GlobalContext.get().get<AppPreferences>(), so the app's own preferences hold GetPregnant. The @After has to close the scenario and call stopKoin, or the next test's MyApplication fails to start Koin. The db becomes lazy so the activity test never builds an in-memory database. The repository test builds it and closes it at its end. Back navigation goes through the activity's onBackPressedDispatcher. A tap helper waits for the text and then clicks the node that has both the text and a click action, since list rows can repeat a label.

There are some timing and layout points. Startup probably holds a splash or intro, so I advance the main clock by 4,000 ms before looking for the "ai chat title" tab. Lauren's picture is at the start of her row, so I click 35 dp in from the row's centerLeft rather than at its centre. Before tapping the "chat action tracker" chip, I idle the main looper for 600 ms, because the chip likely appears after an animation. The shipped chats also decide which consultants show: Livia's chat belongs to the period tracker, so under GetPregnant it must be absent.

The walk should pin down several things. The Lauren and Sienna chats are listed and Livia's is not. The picture opens the about screen with "lauren bio", which replaces the standalone about test. Hazel's chat goes through two answers to "hazel chat q3". After going back, reopening the chat lands on q3 again. The recommendation chip selects the "habit tracker" tab.

The repository test moves to the shipped ids. It sets AppContextHolder.context to the plain context and waits up to 5,000 ms for chatListState to fill, because the module is read asynchronously. It then brings "hazel_chat" to the front and advances through q1, q2 and q3. q3 has no answers but goes on by itself to "hazel_chat_end2", so the chat stays active at q3 and goes inactive at end2. After that, advanceQuestion returns null.